When several saved JSAs are ticked and saved as PDFs, the screen reports success or failure based only on the last one generated, so an earlier failure goes unnoticed. When emailing, a photo that could not be written is still attached, and a failure to start the email shows the user nothing. Failures should be reported so users are not misled.

In the PDF task, `status` is overwritten by `pdf.generatePdf(item.getId())` for every checked item. Only the last result reaches onPostExecute, so a failure on the first of two ticked JSAs is hidden when the second succeeds. I'll break out of the loop at the first false result. Then `status` is true only if every PDF was made, and I don't need to collect a list of failures. JSASavedActivity has the same loop and needs the same fix. A test should tick two JSAs where the first cannot be made, for example one with "/" in its name, and check that both screens show "Could not complete your request.\n Please try again later!".

In the email path, the return value of `bmp.compress` is ignored and exceptions are only printed. The file is then attached whether or not it was written. I'll `continue` past the attachment step both when compress returns false and when it throws; the finally block still closes the stream. I'm also switching the format to JPEG, since the files are named .jpg and the quality of 90 does nothing with PNG. The outer catch will open a "Could not send email" dialog through `Utils.openErrorDialogWithTitle`. JSAPreviewActivity, JSANextActivity and JSASavedActivity have the same email code and need the same changes.